The dialog fragments (rule, two-button, pay-way, prize-result and others) are cluttered with temporary local variables that exist only to be returned or passed on once. I want them cleaned up so the code reads more directly, with no change in behaviour, dialog sizing or construction.

In DialogFragmentRule, newInstance builds a fragment into a local named fragment and then returns it. The layout-params method builds a ViewGroup.LayoutParams into a local named para and returns that. The width is dm.widthPixels * 4 / 5 and the height is WRAP_CONTENT. Neither local does anything, and both are the kind of redundant assignment that lint flags. I am returning the expressions directly. I am leaving alone the arithmetic order, the DisplayMetrics lookup and the existing width comment. Rewriting the sizing is out of scope.

The same pattern is repeated across the sibling dialogs, so I am applying the same inlining to each of them. That covers DialogFragmentTwoButton, DialogFragmentPayWay and DialogFragmentPrizeResult, where the formatted content string in setViewInfo can also go straight into setText. This is a pure refactor, so no new test is needed. Existing checks should still show each dialog at 4/5 of the screen width, with newInstance returning a fresh instance.